The hourly detail list in the main detail screen shows wrong temperature or value digits after rows are recycled while scrolling. Rows that should show "--" can lose their second dash, and a recycled row without a holder can crash. Rows need to render correctly however they are reused.

In getView, when convertView is non-null I take its tag as the holder and cast it to MainDetailHourViewHolder with no check. If a recycled view arrives without a tag, the cast passes null along and setMainDetailHourView fails. I'll handle that case in place: build the holder from the existing view with createMainDetailHourViewHolder and store it as the tag, without inflating a new view. The two value-setting blocks for the "no value" case set val1 and val2 to the '-' bitmap and hide val3. They never make val2 visible again. The else branches, which probably hide val2 for short values, can leave a recycled row where the dash is set on an invisible view.

Adding val2.setVisibility(View.VISIBLE) in both dash branches makes each branch set val2's and val3's visibility itself, so the row no longer depends on its previous use. It is still worth checking that the else branches also fully reset val1 to val3. For a test, bind a short value and then a missing value to the same row view, and assert that val2 is visible and val3 is gone. A second test should pass an untagged convertView and assert that no crash occurs and that a tag gets set.